Today the coach profile tests only open coach 11. Nothing checks that opening a different coach shows that coach's own name. A profile page that ignores the coach it was given, or always shows one coach, would pass unnoticed. We want a test showing that each coach opens their own profile.

The existing coach profile test starts CoachDetailYActivity with a CoachBean built from {"id":11} under "key_bean". It then goes on to booking behaviour. Nothing in it separates "loads the coach it was passed" from "loads some coach". A fixed id or a stale request would still pass. I plan to loop over two coaches, id 11 with name 林教练 and id 12 with name 周教练. For each one I build a fresh activity from its own intent and wait until R.id.coach_name_tv contains that coach's name.

Using two ids rather than one is what makes the check meaningful, because a second distinct coach rules out a hardcoded profile. I want the wait scoped to the name view and not the whole window, so another coach's name appearing elsewhere cannot satisfy it. This depends on the test server probably already serving coach 12 with that name. That still needs a look. The course detail and orange tab tests get similar per-item checks.